In the review prompt, the yes and no button handlers are meant to fade the old view out and the new one in. Instead, both handlers play a fade-in where a fade-out belongs, so content never visibly fades out. The prompt should fade out properly.

Both reviewYesButtonListener and reviewNoButtonListener hold two Animation fields, fadeIn and fadeOut. Each is loaded with AnimationUtils.loadAnimation using the application context. The trouble is that fadeOut is loaded from R.anim.fade_in in both classes, so it is a second fade-in under the wrong name. Anything started with fadeOut probably appears instead of disappearing. I'd still confirm how the listeners start these animations and whether visibility is set when one ends.

The fix is to load fadeOut from R.anim.fade_out in both listeners. The two classes are near copies, so I have to change both fields, not just one. I could merge the duplicated code, but that is a bigger refactor than this bug calls for. I need to confirm that a fade_out resource exists in the anim folder. A test, or at least a manual check, should tap yes and tap no and see the outgoing view fade away rather than in.